Users who place calls through the system dialer should be prompted to bind the app to system dialing: once after their first system call, and again after their fifth if they still have not bound it. Each prompt should appear only once, including across app restarts.

AppPreferences already keeps small flags in SharedPreferences, such as userInfoCompleted, but nothing records whether the bind-to-system-dial prompt has been shown. Without that, the call-handling code cannot tell whether it already prompted the user after the first call or the fifth. I'll store one integer stage in its own "bind_sys_dial" preferences file: 0 means no prompt yet, 1 means the first-call prompt was shown, 2 means the fifth-call prompt was shown. A single stage value is simpler than two booleans, and it cannot reach a state where the second prompt is recorded but the first is not.

The getter and setter follow the existing style, using Editor.commit. Other changes still needed: the system-call counter and the dialog logic in the call flow, which read this stage before showing a prompt and set it afterward. Tests should confirm the default is 0, that a stored value survives a restart, and that no prompt appears again once the stage is 2.